The list adapters each use their own names for the same operations. The device list adapter uses setData and clearData, and the channel adapter uses setChannels. That makes every screen read differently and the adapters hard to swap or share code between. The callers should use one consistent vocabulary for replacing and clearing adapter contents, and the lists should behave exactly as they do now.

DeviceListFragment drives its adapter from four places. clearPageContent empties it with clearData. The load callback hands it mCurrentDeviceListBean.getDevices() through setData. After the clicked device is removed, it pushes the shortened currentDevices list. After the online totals are adjusted, it pushes the bean's device list again. ChannelListActivity does the same job with setChannels on its channel adapter. The calls mean the same thing but are spelled differently per adapter, which is the whole problem. I'm moving the callers to setItems and clear, probably backed by a shared base adapter, so both screens use one vocabulary. The other route is to keep per-adapter names and add aliases, but that leaves two names for one action, so I'd rather rename at the call sites.

Nothing about the logic changes. The null check on mDeviceListAdapter stays, as do displayDeviceCount and showEmptyIfNeeded. I still need to confirm that setItems actually replaces the list and notifies, the way setData did, rather than appending. The remove path passes the same list instance the fragment just mutated, so I also need to check whether setItems copies or keeps the reference. Any other callers of the old names need to be found and updated. A test should check that loading, removing a device and clearing leave the adapter with exactly the expected items and that the counts shown don't change.